Every request that BCAppApi builds (updating the app, refreshing the beacon and site caches, requesting an app token, fetching app insights) is supposed to carry an operation type and a path such as "apps/…", "beacons" or "sites". Today those values are handed to methods on the request classes that do nothing with them, so requests start with no type or path. They go nowhere useful, and callbacks keyed on the operation type cannot match. The type and path for each of these calls should actually be recorded on the request.

Right now each method in BCAppApi creates a request object and then calls two overloads, both named a: one with a BCOperation.BCOperationType and one with a String path. AppUpdateRequest, AppQueryRequest and CacheRefreshRequest each declare both overloads, and both have empty bodies. Whatever BCAppApi passes is dropped before start is called. That covers BC_OPERATION_TYPE_UPDATE_APP with "apps/" plus the id, the GET_BEACONS/"beacons" and GET_SITES/"sites" cache refreshes, the app-token path ending in "/requestapptoken", and the insights path under "teams/…/apps/…/insights". The single-letter name also makes it unclear what either overload is meant to set.

The cause is those empty members in the three subclasses. They either hide or stand in for the real setters, so a call on the concrete request type lands on a no-op. I want the calls to go to setType and setIdentifier on the BCOperation base, which all three classes extend. I still need to check that those setters exist on BCOperation with these parameter types and that they store the values where start and the shared operation callback read them.

I could fill in the bodies of the a overloads in each subclass instead. That would copy the same store-the-field logic three times and keep an unreadable name at every call site. Deleting the overloads from AppUpdateRequest, AppQueryRequest and CacheRefreshRequest and calling the base setters by their real names is smaller and clearer. Once the overloads are gone, the compiler will flag a caller I miss only if an a call on these types stops resolving; if it falls through to something on the base class, it will not be flagged. I should search the project for other callers of a on these request classes, since they would need the same rename.

Some behaviour here is not mine to change in this pass. The surrounding comments still describe how paths are built from this.id and this.teamID, and the modifiedAfter filter logic and the query parameters stay as they are. Only the calls that set type and path move to the named setters. I am not touching the two lines that compute modifiedAfter from a null-cast expression, although they need a separate look. The start overloads also stay different: CacheRefreshRequest's start takes a ServiceInterface and the other two do not.

A test should build each of the five requests through BCAppApi and assert the type and identifier recorded on the request before it starts. It should check each expected BCOperationType and each exact path string, for example "beacons", "sites", "apps/<id>", "apps/<id>/requestapptoken" and "teams/<teamID>/apps/<id>/insights". A second check should confirm that the callback stored in requestCallbacks is reached when a response comes back for that operation type.